The XML helper class mishandles several round-trips. When a tag value is written as CDATA through the writer-based path, the content inside the CDATA section is still XML-escaped, so readers get literal entity text instead of the original characters. Documents serialized to a string are decoded with the platform default charset rather than the encoding they were written in, which garbles non-ASCII text on some systems. Decoding numeric character references only understands decimal codes, so hexadecimal references such as `&#x41;` fail. All three should produce the original text faithfully.

In the writer version of the tag-writing method, a value marked bCData first goes through encodeCDataString, which splits any "]]>", and is then wrapped in CDATA_START and CDATA_END. But the value is passed through xmlEncode on every path. Inside a CDATA section, entities are not interpreted, so a "<" in the value comes back to a parser as "&lt;". The StringBuffer version appends the value unencoded. I only want xmlEncode on the plain path, and the split CDATA text written as is. Dropping the CDATA wrapping is not an option, because the split is what keeps the section well formed.

Both serializers, the outputter one and the Transformer one, write to a ByteArrayOutputStream and then call toString() with no charset. That picks the platform default, while the bytes are UTF-8, the outputter's default encoding and probably the Transformer's as well. Passing "UTF-8" explicitly fixes this. The charset overload can throw UnsupportedEncodingException. That is an IOException, so the first method's catch already covers it, and the second catches Throwable.

The numeric-reference decoder collects up to iKeyCodeLength (10) characters or stops at ';', then calls Integer.parseInt on what it gathered. An "x" prefix makes parseInt throw. I'll check for a leading "x" and parse the rest in base 16. I also see that srcIdx has been advanced past the last character read even when that character is not ';'. When the loop ends on the length limit, that character is probably lost, so I step srcIdx back in that case.

Tests should cover three things. A CDATA value containing "<" and "]]>" should come back unescaped. Serializing text with non-ASCII characters should give the same string back. The decoder should produce the right characters for "&#65;" and "&#x41;", and should not drop the next character when a reference has no ';'.